On the SZ Level-2 buy/deal queue screen, scrolling the order queue starts a fresh buy/sell request for the newly visible rows. The request for the rows shown earlier keeps running and keeps receiving push updates. Scrolling should end the earlier subscription so only the rows now on screen are pushed. Otherwise stale updates pile up and waste traffic.

In SuperL2SZBuyDealFragment, the `job` field holds the buy/sell job. It is rebuilt in three places: the runnable that also starts `basicInfoJob` and `dealDetailJob`, the block that resets `buyCount`/`sellCount` to `pageSize` when the fragment is visible, and the path that recomputes the start and count values after scrolling. Each of these assigns a new `buildBuySellJob(...)` result and starts it without touching the old job. The previous job, which may have requested push, is simply orphaned and keeps its subscription alive.

The fix is to cancel any existing `job`, with a null check because the first build has nothing to cancel, right before each reassignment. I'll do this at every rebuild site instead of only the scroll path, since all three can leak the same way. A shared helper would also work, but inline guards keep each site clear. The test should find the fragment, read `job` by reflection, scroll `rv_level2`, wait until `job` changes, and then assert that the old job `isCancelled()`.